The order's dish detail screen shows wrong quantities when an order holds several adjacent lines of the same dish. Three lines of one steak, with quantities 2, 3 and 1, should appear as a single row with quantity 6 and the matching total, but the screen shows the wrong count and can leave the dish split over two rows. Customers need correct totals before paying.

In OrderFoodDetailActivity, the merging loop compares each line's food id with the next line's. On a match it sets the merged quantity to the next line's quantity plus one, so the current line's own quantity is lost: 2 and 3 become 4, not 5. It then moves the current line into slot i+1 and removes slot i. The merged line now sits at index i, but the loop goes on to i+1, so it never checks that line against the one after it, and a third adjacent line stays separate. The fix is to add both lines' quantities and then step i back by one after the removal, so the merged line is compared again. That only works if the loop bound is read from the list's current size on each pass. It probably is, but I need to check, or it could run past the end.

For the test, I want three lines of F101 at price 128 with quantities 2, 3 and 1, passed in as the "items" extra. The list should show exactly one row, with amount "6" and price "768", which is probably the price times the quantity.